In the report screen, failures of the network requests are handed to error handlers whose names are unclear and which live in unrelated media packages. This includes the requests for record status, for report info and for sharing results. Nobody can tell what happens to such an error, and it probably does not end up in our own logs. Each failure should be logged through the app's own logging with the screen named as the source, so problems can be traced. The validity callback and the camera-related dispatcher should point at our own classes, not at obscure helpers.

Right now the report activity subscribes to three requests: getClsRecordStatus, getReportInfo, and the share flow that feeds ShareResultConsumer. Each passes an instance of an unclearly named class from the exoplayer packages as its error consumer, built with a small integer like 7, 13 or 11. I can't tell from here what those classes do with the throwable. Whatever it is, it isn't tied to this screen. The same pattern turns up in the other activities I'm touching: teacher messages, large recess and the new-user introduction. There I'm replacing these handlers with a lambda that calls LogUtils.exception and passes the activity name as the tag. I'll do the same here with "ReportActivity". That way errors show up in our logs with a meaningful source, and the dependency on those helpers goes away.

The validity check near the firstOrError chain uses ValidityConsumer with kind 3. I'm switching it to app.dispatch.CallbackDispatcher with the same target and kind, which drops the callbacks.ValidityConsumer import. The CallbackDispatcher import also moves from dispatch to camera. The fully qualified app.dispatch name keeps the two dispatchers from clashing. I still need to confirm that app.dispatch.CallbackDispatcher's branch for kind 3 does what ValidityConsumer did with this activity as the target. The dispatcher casts by kind, so a mismatch only fails at runtime with a ClassCastException.

The empty error consumer on that validity chain stays as it is. Tests should check three things. A failing getClsRecordStatus, getReportInfo or share request leads to a LogUtils.exception call tagged "ReportActivity". Success still reaches the same consumers. The validity path still triggers the expected behaviour.